The change-status screen keeps the names of its three work photos in public static fields. A name left over from an earlier visit survives into the next one. That lets the "Please upload photo." check pass without a new photo being taken, and a stale file name can be sent as work_photo_1. The camera, crop, compress and FTP-upload handling is also pasted out once per photo slot, each copy with its own request codes. Each new visit should start with empty photo slots, and the photo handling should behave the same across the forms that collect photos.

Right now each of imgPhoto, imgPhoto1 and imgPhoto2 has its own click listener. Each one writes the camera output to a ".jpg" file in external storage through the FileProvider authority and starts the camera with request code 11, 112 or 122. In onActivityResult, each camera result starts the cropper with code 4, 3 or 2. Each crop result then copies the cropped bitmap into the Digital_Trolley_Care folder as PRODUCT_millis.jpg at JPEG quality 60, stores the file name in strPhoto, strPhoto1 or strPhoto2, starts a thread running UploadDocfirst, and shows the preview. Submit's photo check refuses only when strPhoto is empty, and the three names go out as work_photo_1 to work_photo_3.

The bug comes from those three strings being public static. They belong to the class, not to the activity instance, so they outlive finish() and come back filled the next time the screen opens. The duplication causes its own problems. There are leftovers like CROP_IMAGE1..3 and IMAGE_CODE_11_x that are declared and never all used, CROP_IMAGE2 shares the value 122 with IMAGE_CODE_11_3, and there is an isImageUpload flag that is written and never read. The new-complaint and trolley-photo forms need the same slot behaviour, probably with the same copied block.

I could just drop the static modifier and leave everything else alone. That fixes the stale name but keeps three copies of the flow here and more in the other forms. A shared method on BaseActivity would tie every activity to photo logic and would still need per-slot state. I would rather have a small object that owns N slots. It takes the activity and the ImageViews as varargs, because this screen has three slots and the trolley photo form has eight. It installs the click listeners itself, derives request codes as a base plus the slot index for both the camera and crop steps, and holds the names in an instance array filled with "". The activity keeps only a field for it, forwards onActivityResult after super, and reads getName(0..2) for validation and the params. A setName hook lets edit-mode screens pre-fill a slot that already has a saved photo.

Edge cases: only one capture runs at a time, so a single pending Uri is enough, and the slot index travels in the request code. A cancelled camera or crop now returns early, before any work. The new request codes must not collide with anything else this activity handles, for example a barcode scan through IntentIntegrator, so I still need to check its request code. Like before, the pending Uri is not saved across process death, and the upload runs on a background thread while the name is recorded as soon as the file is written. I am not changing either behaviour here.

Elsewhere, the FTP upload and compression code moves out of this activity, so several imports here (FileProvider, Environment, FTPClient, the stream classes, URI, Calendar for the photo path) probably become unused and can be trimmed once I have checked the rest of the file. scanResult and the imageUrl fields go too. The other photo forms should be switched to the same helper so they keep identical behaviour.

A test should pin down the following. A freshly created activity reports "" for all three slots even after an earlier instance recorded a name, so submit shows "Please upload photo." until slot 0 has a photo. A camera result for slot k leads to a crop request for slot k, and that crop result fills only slot k's name. A non-OK result code leaves the names unchanged. The submitted work_photo_1, work_photo_2 and work_photo_3 map to slots 0, 1 and 2 in that order.